Map overlays draw incorrectly or crash in a few cases. When the first points of an added track cannot be placed on the map, the track probably fails to draw or throws. A pending move target is drawn even before the robot's position is known. Virtual wall circles come out the wrong size whenever the map's origin scale is not 1. All three should render correctly.

In the track loop, points whose converted pointF is null are skipped with continue, but the start marker is chosen by i == 0. If the first point is skipped, the next valid point falls into the else branch, which probably draws a segment from last while last is still null. That is likely a crash or a bogus line. Keying the start circle on last == null fixes this, because it marks the first point actually drawn, whatever its index. The move-target block uses robotPosition to decide clearing and heading, so it needs robotPosition to be non-null. Adding that to the guard keeps the target stored and skips drawing it until a position arrives.

For the virtual wall circle, the centre goes through netToLocalF, is multiplied by originScale, and then goes through sourceToViewCoord. The radius, though, is only divided by 0.05 and multiplied by getScale(). So on any map with originScale other than 1, the circle is mis-sized relative to its centre and to other shapes. Multiplying the radius by originScale matches the centre's transform, and I update the comment to match. Tests should cover a track whose leading points are null, a target set while robotPosition is null, and the circle's pixel radius at originScale 2.